The shift list items no longer compile against the updated list-item base class and view extension helpers. The loading item still overrides `createBinding` with a non-null `parent` and still calls `loadingAnimation` in the old function-call style. Bring it in line so the module builds again without changing behaviour.

Today `ShiftManageLoadingListItem` overrides `createBinding(inflater, parent: ViewGroup)`. The base contract now probably declares `parent` as a nullable `ViewGroup?`, so this override no longer matches. The generated binding's `inflate` already accepts a nullable parent, so passing it straight through stays valid. In `bindView`, the code is inside `with(binding.content.root)` and calls `loadingAnimation(this)`. The helper now appears to be an extension on the view, matching the sibling items that move from `visible(view)` to `view.visible()` and from `hideKeyboard(this)` to `hideKeyboard()`. Inside the `with` block, a bare `loadingAnimation()` resolves against the content root, so the animation still restarts on every bind.

I am keeping the `with` block rather than writing `binding.content.root.loadingAnimation()`. This keeps the edit minimal and leaves the existing comment accurate. The other shift items need the same nullable-parent signature, and some of them also need `getType()` turned into the `type` property. A useful check is that binding the loading item still starts the animation on the content root.